The chat fragment's chat_action button, like buttons in several other screens, gets its visibility from the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and code review can easily miss a wrong value. Visibility should be written in a readable, self-describing form, with each screen behaving exactly as it does today.

WhiteBoardChatFragment sets chat_action's visibility in two places. In the board-change callback it hides the button with 8 when the meeting is active and rights.hasRight(4) is false. Otherwise, when getIsPad is false, it shows the button with 0. In initViews it uses 8 on a pad and 0 otherwise, then attaches ChatActionClickListener. These literals are View.GONE and View.VISIBLE. Nothing is broken, but the values are opaque, and 4 versus 8 (INVISIBLE versus GONE) is an easy mix-up that changes layout. I'll replace each literal with the named View constant, one for one, so the conditions and branches stay untouched. That means GONE stays GONE, and the pad path still leaves the button as initViews set it. I need to check that android.view.View is imported in this file. If it isn't, the build breaks.

The same pattern sits in WhiteBoardTopFragment, WhiteBoardChangeListener, JobReviewFragment, ChooseTeamActivity and MainActivity, so I'm sweeping them together. In WhiteBoardTopFragment the getVisibility() comparisons need the same treatment, because a missed one would stop matching the intent. Comments that spell out the numeric meanings become redundant and can be trimmed. There's no behavioural change to test. A build and a quick UI check of the chat button on pad and phone, with and without the right, should confirm it.